The captured-value null checks in the video conversion callback go through a project-local helper, util.Preconditions2, instead of Kotlin's standard intrinsic. This is inconsistent with the Kotlin runtime the code already uses, such as Function2. All callbacks and listeners should use the standard check, with the same parameter names in the messages.

VideoConversionCallback.onSessionCompleted reads onVideoReadyListener and outputVideoPath into locals. It validates each one with Preconditions2.checkParameterNotNull, labelled "$onVideoReadyListener" and "$outputVideoPath". After that it dispatches on the session state by SessionState's declaration order. The class already depends on kotlin.jvm.functions.Function2, so the Kotlin runtime is present, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter can be swapped in directly with identical arguments. I keep the same label strings so any null-failure messages still name the same captured values. This probably means Preconditions2 can eventually be retired, but I am not deleting it here.

The same substitution has to happen across the other callers: CallbackDispatcher, FfmpegConversionTask, AnimationEndListener, BottomSheetDismissListener, ItemAdapter and DeferredActivityTask. In this class the util.Preconditions2 import becomes the Intrinsics import. Whether any remaining file still needs Preconditions2 needs a look. A test should pin down that a null listener or path still throws, and that the message names the parameter.